In TaskRangeSettingActivity, the list adapter's overrides (getItem, getItemId, getView) and the doInBackground of SubmitTask use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review, especially getView's view-recycling logic. Rename these parameters to descriptive names that match the standard Android signatures, with no change in behaviour.

The adapter's getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Anyone reading getView has to work out that arg1 is the recycled row and arg0 is the index into mItems. The comment about recycled rows keeping their old checkbox state depends on knowing which parameter is the recycled view, so the names matter there. SubmitTask.doInBackground has the same problem: it passes arg0 straight to submitSelection.

I'm using the conventional Android names: position, convertView and parent for the adapter, and params for the AsyncTask varargs. They match the framework documentation, so no new vocabulary is needed. Parameter names don't affect overriding or the @Override annotations, so callers see nothing different. Inside the method bodies I only replace each use with its new name: view = convertView, mItems.get(position), and submitSelection(params). The checkbox and ViewHolder logic stays untouched. No test is needed beyond confirming it compiles and the list and submission still behave the same.